When a purchase order request fails because of a timeout, an unknown host or a refused connection, the create purchase order screen treats it like any unexpected error. It shows the generic "cannot complete" or no-retry failure message, so the user cannot simply try again once the network recovers. These errors should reach the same retry dialogs that HTTP failures get, while a 401 still prompts for the auth code. Separately, the screen's text theme does not seem to apply to the inflated layout. It should style the views as intended.

In this activity, every Rx error handler branches on whether the throwable is an HttpException. If it is, a 401 opens showAuthCodeDialog and any other code goes into a try block that leads to the retry dialogs. Anything else falls through to the generic message or to SaveInvoiceBillFailureNoRetryDialog. Retrofit does not wrap a dropped or slow connection in HttpException. It surfaces as SocketTimeoutException, UnknownHostException or ConnectException, so exactly the failures a user could recover from by retrying are the ones denied a retry. There are four handlers with this shape: two use if on `it`, one uses if on `error` with an explicit cast, and one uses a when. All four need the same treatment.

The smallest change that keeps the auth handling intact is to widen each outer type check to include the three network exceptions, and to make the 401 test HTTP-only. In the if forms I guard with `it is HttpException && it.code() == 401`. Where the code casts, I switch to `as?` and compare `exception?.code() == 401`, so a network error gives null and misses the 401 branch. In the when I list all four types in one branch and switch on `(error as? HttpException)?.code()`. A null code then probably lands in that inner when's fallback branch, which I need to confirm leads to the retry dialog. I could instead add a separate branch per network exception, but that would duplicate the retry dialog code four times. Converting to a common base type such as IOException would also pull in errors I don't intend to retry. I also reword the comments that claim only HTTP errors are retried.

The riskier part is what sits inside each retry try block. It probably reads the HTTP error body or code from the exception. For a network exception that has to fail safely, either by being caught or by not being reached. I still need to check each block so a SocketTimeoutException doesn't crash on a forced cast. The three exception types also need imports from java.net in this file if they are not already there.

The theme fix is separate. setTheme only affects views inflated after it is called, so calling setContentView first meant R.style.textTheme was never applied to the layout. Swapping the two calls fixes that. For tests, I want to assert four things. A SocketTimeoutException, an UnknownHostException and a ConnectException each produce the retry dialog, not the no-retry one. An HttpException with code 401 still opens the auth code dialog. Another HTTP code still retries. An unrelated exception such as IllegalStateException still gets the generic message.